List-backed screens are typed against several parallel list contracts, and each screen uses its own item and adapter types. The order screen is one of them. We want every list-backed screen, including the order view's option steps, to share one item/list contract. A single list widget and binding should then work with any screen, without per-screen adapter types.

Right now OrderView types its steps as OrderViewStep extending SectionItem. Its options are exposed as AdapterScreenControl<SectionList<OrderViewStep>>. Other screens each use their own pair of types: the transaction detail dialog has DiffList/ListEntry, MainView has ItemList/ListItem, and ProfileView has ItemHolder. The shared pieces, SimpleListWidget and the ViewBinder's ItemGridBinding, are typed to two different callback types, ItemList and ItemHolder. That makes every variant a mismatch for at least one of them. I'm converging on app.list, with ItemView for rows and ListCallbacks for the adapter parameter. So OrderViewStep should extend ItemView, and observeOptions should return AdapterScreenControl<ListCallbacks<OrderViewStep>>. getLabel and getHeader stay as they are.

I don't want to wrap or adapt SectionList. Retyping the interface keeps a single path through SimpleListWidget.setScreenAdapter. The order presenter that binds observeOptions, and the view that implements OrderView, both still need a look. They probably construct or cast to SectionList and must move to ListCallbacks too. A compile of the whole module is the real check. A test should confirm that the order options still render one row per step, with the label set.